The coroutine classes that show ads, such as StartStatTask, call a helper named e.i.b.d.g.G0 to rethrow a failed resume result. Nobody reading them can tell what that call does. They also implement a raw Function2. We want these ad coroutines to use a clearly named result check and typed interfaces, so the code is readable and compiles cleanly.

Right now StartStatTask's invoke builds a new task with the same outer coroutine and passes Unit.INSTANCE to e.i.b.d.g.G0. It then calls AdManager.showAd("start", ...) on that task's coroutine.activity. invokeSuspend passes its incoming result to the same G0 before showing the ad. In these suspend lambdas, G0 is probably the step that rethrows if the resumed value carries a failure. Its name says nothing, though, and the same call is repeated in the sibling ad coroutines. The fix is to route all of them through one clearly named helper, CoroutineUtils.throwOnFailure, rather than keep calling the unclear class in each file. That is the reason the import is added across the packages. I am not writing a local private method in each class.

At the same time I parametrize the interface as Function2<Object, Object, Object>. This fits the existing Object-typed invoke and removes the raw-type usage. Behaviour should stay the same. invoke still calls showAd directly instead of going through invokeSuspend, and it still uses the new task's coroutine, which holds the same activity. A test should check two things. invokeSuspend must throw when given a failure result. With a normal value, both paths must return showAd's result for "start" on the outer activity.